The view binding class for the search fragment still calls the binding helpers through short names like Utils.a and Utils.b. These names say nothing about what each call does. The other fragment bindings are being moved onto the descriptive helpers: find a required view as a given type, find a required view, and cast an already-found view. This file should match them. Then every binding class reads the same way, and a reader can tell a lookup from a cast at a glance. Binding behaviour should not change: the same views, ids and error descriptions, and the same debounced click handling.

Right now the search binding resolves most fields, such as resultList, loadingProgress, emptyText, toolbarEdit and errorLayout, through Utils.a(source, id, description, type). It casts the already-found search and retry button views through Utils.b(view, id, description, type). newLoadingProgress and the raw button lookups already go through Utils.findRequiredView, so the file mixes two naming schemes. In the list, cart and address bindings, the one-letter calls become findRequiredViewAsType, findRequiredView and castView, and the cart and address files switch their import to butterknife.internal.Utils. The search binding is left behind, which is the only reason to touch it.

The mapping follows the argument shapes. A call that takes the source, an id, a description and a class becomes findRequiredViewAsType. A call that takes a view that was already looked up becomes castView. The two-step pattern for buttons stays as it is: findRequiredView with the combined field-and-method description, then castView, with the view kept in searchButtonView or retryButtonView. That kept reference matters because, as the other files note, unbind clears the listener after the target field has been nulled. Merging the two steps into one typed lookup would drop that handle, so I keep it. The ids, description strings and class arguments stay exactly as they are, so failure messages still name the same fields. newLoadingProgress stays an untyped View.

The click listeners here already use butterknife.internal.DebouncingOnClickListener. The other files also rename the overridden method from a to doClick, and the override bodies here still need a look to be sure they match. Imports in this file should also be checked, in case Utils comes from an unclear package. A useful test inflates the fragment layout, binds it, and checks that each field is non-null and of the expected type. It should also check that a missing or wrongly typed view still throws with its field description, and that unbind detaches both button listeners.